Under concurrency, a pooled SerialGroup can be handed out by obtain() for a name at the very moment the same group finishes its last task and releases itself. The caller then holds a released group and its work is lost. Reusing a group by name must never return one that is being torn down.

Right now obtain() calls pool.takeNamed(name) with no coordination. The completion path calls pool.removeNamed(getName()) and then release(), also with no coordination. The completion path runs when the group has nothing left to run. Between the group deciding it is finished and it leaving the pool, another thread can take it by name and start queuing tasks. The release() that follows then tears down a group that is back in use. Both sides need to agree under one lock on who owns the group.

I hold pool.lock around takeNamed and clear the group's pending flag when a group comes back. The completion path takes the same lock and returns early without removing or releasing if pending is false. The group has been reclaimed, so it stays alive. I need to check where pending is set to true, which is probably when the group goes idle and waits in the pool, so the early return happens only after a real re-take. I prefer this to making removeNamed and takeNamed atomic on their own, because the decision to release has to be made together with the removal. When the pool is disabled, behaviour stays the same. A test should race obtain(name) against the completion of the last task and check that the group obtained is never released while it is still in use.